The WeChat app id field in the online payment screen is named WXAPPID, as if it were a constant, though it is an ordinary mutable instance field. The recharge screen uses yet another name for the same value. Both should share one consistent, conventionally named field so readers aren't misled.

Right now OnlinePaymentActivity declares a private, non-final String WXAPPID initialised to an empty string. In onCreate it passes that value to wxApi.registerApp right after creating the IWXAPI. The all-caps name suggests a static final constant, but the field is neither static nor final. MyRechargeActivity holds the same value under a second name, pendingAppId. I want one camel-case name, wxAppId, in both activities. I am not turning it into a real constant, because that would change what the field is, and this is meant to be a pure rename. The empty initial value and the registerApp call order stay exactly as they are.

Since the field is private, the only other reference in this file is the registerApp call, and that gets renamed too. I am also tidying TipsActivity, where saveLoginNameAndFinish actually removes LOGIN_NAME, so I am renaming it to removeLoginNameAndFinish. Behaviour does not change, so a compile check is enough and no new test is needed.